The SharedPreferences helper names its accessors with "Date" where "Data" is meant: setStringDate, getStringDate, setLongDate, and likewise for the int and boolean helpers. These methods store cached responses, flags and timestamps, not dates. Every reader takes them for date utilities, which makes the caching code in the broadcast fragments, search and player screens harder to follow. The accessors should carry "Data" names across the project, with unchanged behaviour and unchanged stored keys.

In this fragment the helper is used in five places. When it falls back to cached data, it reads the "shouyeData" string and passes it to jiexiData. In diGuiLoadResource, once isFinish is set, it writes the "TimeStamp" long and caches the category response under "sousuoData". After a successful request it stores the home-page response under "shouyeData". None of these values is a date, except perhaps the timestamp. The "Date" suffix is just a misnomer in SharedPreferencesUtils. I could add correctly named aliases and deprecate the old ones, but the helpers are tiny. A clean rename removes the confusion instead of carrying two spellings forever.

The rename only touches method names. The keys "shouyeData", "sousuoData" and "TimeStamp" stay exactly as they are, so data already saved on devices is still found after an update. The methods keep their bodies, getSp, the "" default for strings and the putString/apply calls. Every caller has to move in the same step or the build breaks. That means BroadcastTvFragment2, SearchActivity, VideoInfoPresenter, MineFragment2 and the test code, and probably other callers I still need to find with a project-wide search for the old names. The existing tests already cover it: the search test seeds "sousuoData" through the setter and expects one result, and the startup test waits for "sousuoData" to become non-empty. Once they compile against the new names, they should pass unchanged.